In LineGraph, load names its four int parameters id, layerId, originX and originY. Graph.load actually passes them as depth, layer, index and id. The body therefore stores originX as the index and id as the depth, which reads like a bug even though the values land in the right fields. Readers should be able to trust the names. The drawing code also has needless casts that add clutter. Behaviour should stay the same.

The four ints reach load in the order depth, layer, index, id. A comment in the method already says so. The body maps them correctly: setIndex gets the third argument, setId the fourth, setDepth the first and setLayer the second. Only the names are misleading. I'll rename the parameters to depth, layer, index and id so that each setter call reads naturally.

I am not changing the order, because existing callers and the Graph.load of the abstract Graph class depend on the current order. I'll also drop the PointF casts in draw, since getPoints().get(i) probably already returns PointF. The compiler will confirm that. The draw path still uses only points 0 and 1, and with fewer than two the exception is still logged.

PolylineGraph, SelectGraph, DashedRectGraph, BitmapGraph and Graph itself need the same renaming so the overrides stay consistent. A test should load a LineGraph with four distinct values and check that the depth, layer, index and id in the style are unchanged from before.